When a batch of article categories comes back and several are saved locally, the list adapter redraws every row once for each saved category. This causes redundant full-list refreshes and flicker. After a batch is stored, the list should refresh just once, and not at all if nothing new was stored.

In the callback that receives articleCategories, the adapter loops over the list and inserts each category. After each successful insert, it logs "Record successfully created.", sets holder.categoryTextview when categoryId matches rowCategoryId, and calls notifyDataSetChanged. A batch of N newly stored categories therefore triggers N redraws of the whole list. Each redraw can re-run getView for every visible row, and those rows may ask for categories again, which is wasteful. The existing comment already says the intent: redraw so rows pick up stored categories, and redraw nothing when nothing new was stored.

I'll track whether any insert succeeded with a local boolean, stored, declared before the loop. Once the loop finishes, I call notifyDataSetChanged a single time, and only if stored is true. That keeps the "nothing new, no redraw" behaviour, which guards against a refresh loop. The per-row setText stays inside the loop. The null-context early return and the "Not found" branch are unchanged. A test should check that a multi-category batch produces one notifyDataSetChanged, and that a batch where no insert succeeds produces none.